Emission glow on rigged meshes only works when the emission texture exists as a file in the loaded resources. Textures built at runtime and registered with the texture manager, such as the kobold surface textures, are not found, so parts that should glow stay dark. Emission lookup should see any texture the game can currently draw, and should read it the same way the kobold surface code already reads textures.

Right now MeshEmission has a private image helper. It asks the resource manager for the texture id and decodes the stream into a class_1011, returning null if the resource is missing or unreadable. Both the constructor and the lazy part lookup go through it. A texture that exists only as a dynamic texture in the texture manager has no resource behind it. The helper then returns null, and by the class's own rule a missing emission texture lights nothing. KoboldSurfaces already has an image(class_2960) lookup that first checks whether the id is bound to a class_1043 with a non-null image and returns that image directly. This is exactly the case MeshEmission misses.

I'd rather not copy that check into MeshEmission and keep two loaders that drift apart. Instead I'll drop the private helper and the imports it needs, and make KoboldSurfaces.image package-private so MeshEmission can call it from the same package. The null result still means "nothing glows", and select already receives the image as it is, so that behaviour carries over. One point to keep in mind: a dynamic texture's image is owned by the texture manager, so MeshEmission must only read texels from it and never close it. The lit map also caches selections per emission id. If a dynamic texture is rebuilt later, the cached quads probably go stale, and that may need a look.

A test should register a dynamic texture under some id, with no matching resource, using opaque texels in one quad's UV centre and transparent texels elsewhere. It should then check that part() keeps only that quad. A missing id should still yield no lit quads.